The flights app bar view no longer fits the rest of the SDK's UI code. It builds its top-bar binding through a hand-written edit-mode/runtime branch that depends on a project-specific binding-factory helper, and it loads its chart and filter icons through a custom icon loader. Neighbouring views are moving off these helpers, and the top-bar layout's subtitle view has a corrected name, so this view needs to follow. The app bar should still bind its layout, show the same icons, and size its subtitle text as it does today.

Today the binding property in FlightsAppBarView is chosen at construction time. When isInEditMode is true it wraps an immediate TopBarBinding.bind(this) in EagerViewBindingProperty. Otherwise it builds a LazyViewBindingProperty from BindingFactories.emptyCallback() with a lambda that binds the ViewGroup. Icons for charts, filters and the disabled filters state, and the filter icon swapped in when filters are applied or cleared, all come from IconLoader.loadIcon with IconSet resource ids. The subtitle is reached through a binding field spelled subTitile.

The need comes from outside this file. The same eager-versus-lazy block appears, with small variations, in FullScreenErrorView, HotelsNotAvailableVIew, HotelsAppBarView and InfoBarView. Each depends on its own BindingFactories import, and those imports do not even come from the same package. SearchTicketsFragment is also dropping its IconLoader for AppCompatResources. Keeping this file on BindingFactories and IconLoader would leave it as one of the last users of helpers the project is retiring. The build also breaks once the subtitle view is referred to as subTitle.

I plan to use the library's viewBinding delegate with TopBarBinding::bind rather than keep the two-branch construction. The delegate library is already a dependency, and the sibling views are moving to the same one-line form, so all the custom views will read the same way. I will not write a local helper that reproduces the eager and lazy split, because that only moves the BindingFactories dependency somewhere else.

For icons I plan to use AppCompatResources.getDrawable with the existing IconSet ids. It is the standard way to resolve vector drawables on older API levels, and it is what SearchTicketsFragment switches to. It returns a nullable Drawable, so I need to check that every place these drawables go accepts null. The comment about passing null to clear the other compound-drawable slots suggests they already go to null-tolerant setters, but I still need to confirm that. filtersDisabledIcon keeps using the same IconSet.Tune resource as filtersIcon. That was already the case, and I am not changing it here.

There are several edge cases to check. First, the comment says the binding is eager in the layout editor and lazy at runtime. I should confirm the library's viewBinding for a ViewGroup behaves well in edit mode before keeping that comment as written. Second, the init block must still inflate before binding is first read, because the lazy binding binds the children that inflation adds. Third, after this change the EagerViewBindingProperty and LazyViewBindingProperty imports, and possibly ViewGroup, may be unused, so they probably should go. Fourth, the rename from subTitile to subTitle has to reach every use: the getString for R.string.ta_appbar_subtitle, the ViewCompat.isLaidOut and isLayoutRequested check, the OnLayoutChangeListener registration, and the direct call to setupSubtitleWithOptimalFontSize. The layout's view id is presumably being renamed as part of the same work, and that still needs a look.

A test should show that the view inflates and exposes its binding at runtime without crashing. It should also show that favoritesIsVisible still reads and writes favoriteBtn visibility. Toggling the filters-applied state should switch between the TuneChecked and Tune drawables. The subtitle should still get its font-size adjustment on both paths: when it is already laid out, and when it adjusts after a pending layout pass. A layout-editor preview check would confirm the edit-mode behaviour.